The page(ViewPager, int) helper in MainActivityTest crashes with a NullPointerException when the pager has no adapter yet, which happens while the news sections are still loading. It should return a plain placeholder View instead, so the tests can check the activity during that loading state.

Right now page(pager, position) casts pager.getAdapter() to AdapterNewsSections and calls getItem(position).getView() directly. It only falls back to a new View(pager.getContext()) when the fragment's view is null. If the adapter has not been set yet, or getItem returns no fragment, the call throws first and never reaches that fallback. Before the sections arrive there is no adapter, so any assertion about the loading state blows up inside the helper and not in the code under test. I'll pull the fragment out into its own variable and guard each step: no adapter gives a null page, and a null page gives a null view. Both end in the existing fallback View, so callers still always get a non-null View. For that I need to import android.support.v4.app.Fragment.

Separately, LegacyHttpTestRunner gains a doNotAcquireClass entry for SSLSocketFactory. It carries a comment that Robolectric reuses a sandbox with an equal configuration and that equality ignores the packages, so the named class keeps these tests out of the other tests' sandbox. A test should open the activity before the sections load and check that page() returns an empty View without throwing.